Exporting the scan history as text sometimes garbles entries that were fine. Each decode and encode entry whose text contains one of several marker characters (such as "Â", "£", "ó", "¿", "Ñ" or some half-width katakana) is forced through a GB2312 re-decode. That damages text that was already decoded correctly, or that holds characters outside ISO-8859-1; they come out as question marks or junk. The repair should run only when the text really is GB2312 bytes misread as ISO-8859-1. It should behave the same way in the export as in the history list, the favorites and the result view.

Today the export listener walks decodeHistory and then encodeHistory. For each item it takes result.b as contentText and checks it against two sets of marker characters, joined with the non-short-circuit |. If either set matches, it turns the string back into bytes with getBytes("ISO-8859-1") and builds a new String from them as GB2312. The call sits in a try/catch for UnsupportedEncodingException that only prints the stack trace. The result becomes contentText, and the labelling logic after it runs on that text.

The trouble is that a marker match is weak evidence. A correctly decoded string can contain "£" or "Ñ" next to real Chinese text. getBytes("ISO-8859-1") silently turns every character above U+00FF into '?', so that text is destroyed. The second marker set is worse. Half-width katakana such as "ｴ" or "ﾗ" are not in ISO-8859-1 at all. Any text matched because of them is guaranteed to lose those characters to '?' before the GB2312 decode. Even when every character is in Latin-1, the bytes may not form valid GB2312, and the plain String constructor then fills in replacement characters with no complaint.

The same inline repair is copied into HistoryItemAdapter, FavoriteItemAdapter, FavoriteActivity and HistoryActivity. Tightening the marker lists in each copy would leave the core flaw in place and keep the copies drifting apart. I'd rather put one static helper, redecodeGb2312, on DecodeResult in the result package and call it everywhere. It encodes with an ISO-8859-1 encoder set to report unmappable characters and decodes with a GB2312 decoder set to report malformed input. If either step fails, it returns the input unchanged. It also swallows the charset lookup failure itself, so each call site loses its try/catch, and the java.io.UnsupportedEncodingException import goes away in this file and the others.

In this file I keep both marker sets, the if/else-if shape and the bitwise | exactly as they are. The marker lists still decide when a repair is attempted, and only the conversion gets stricter. Because the helper refuses text that can't be represented in ISO-8859-1, a match that comes only from a katakana marker will now leave the text untouched instead of corrupting it. The comment above the first check gets reworded to match. The typeText and label logic after it stays as it is, so a properly repaired string still gets the same label as before. A string that used to be mangled now keeps its original content, and any "tel:" or "N:" check runs on that.

There are edge cases to think through. An empty string, or one with only ASCII plus markers that form valid GB2312, should still convert. A string with one character above U+00FF must come back identical. Odd byte sequences that aren't valid GB2312, such as a trailing lead byte, must also come back unchanged instead of ending with a replacement character. The "\032" marker is plain ASCII, so text containing it goes through the same check.

A test for the helper should take real GB2312 Chinese bytes, wrap them as an ISO-8859-1 string, and assert the original Chinese comes back. It should assert that a mixed string like "£ 中文" is returned unchanged, and the same for a string containing "ｴ". It should also cover a Latin-1-only string whose bytes are malformed GB2312 and check it is left as is. A quick check of the export on a history holding such entries would confirm that nothing is garbled any more.